On the stop-route screen (StopRoute), the one-second countdown breaks in two ways. First, if the connection drops even briefly, the screen shows "請連上網路!" and the countdown stops for good. It never resumes when the network returns, so the "…更新" label freezes and nothing reloads again. Second, after the screen is left and destroyed, the countdown keeps ticking in the background and still does its 30-second reload against a dead activity.

The countdown should keep warning while offline and pick up again once the connection is back. It should stop when the screen is destroyed. Tests should cover both behaviours.

Right now CountdownTimer in StopRoute checks haveInternet() first. When there is no connection it shows the toast and does nothing else. The runnable is only reposted on the connected branch, so a single offline tick ends the chain, and the class comment says as much. onDestroy calls super and finish() but never removes the callback from handler. The runnable keeps re-posting itself every second after the activity is gone. Each time update_count reaches 30 it clears the flag, and the next tick's UdnRssTask reloads and redraws markers on a destroyed screen. MapsActivity has the same offline dead end in its tick, and I'm fixing it there in the same way.

For the offline case, the simplest fix is to post this again after one second in the offline branch, right after the toast. The comment should then say the ticks go on. I considered registering a connectivity listener to restart the timer instead, but that adds lifecycle plumbing, and the once-a-second poll already exists. Reposting means the toast shows every second while offline, which I accept for now. update_count is not advanced while offline, so when the network returns the countdown continues from where it was. For teardown, handler.removeCallbacks(CountdownTimer) in onDestroy ends the chain. An already-queued task may still finish, but no new tick will start. I'm also trimming the update_count comment so it doesn't claim info-window behaviour it doesn't have.

The tests need the ActivityController kept around instead of only the activity, so they can drive pause, stop and destroy. For teardown, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each tick's work completes within the tick. I open the screen and hold the info-window marker. Then I destroy, idle the main looper past the 30-second reload point, and assert the marker was not removed by a reload.

For offline, I save the active NetworkInfo and null it through the shadow ConnectivityManager. After one idle second, the latest toast should be "請連上網路!". Then I restore the saved network and idle another second. The tvref label should read "29" plus update_time, which shows the countdown resumed rather than froze. The equivalent MapsActivity test gets the same restore-and-tick step, checking for "29秒後更新".